The splash screen's controller does not get its view model injected. Its injector asks for a type that nothing provides, while the splash module's view-model provider hands out the state holder under a different type. The controller should receive the scoped state holder from the owner's store.

Today SplashController__MemberInjector resolves target.viewModel by calling getInstance(SplashViewModel.class, null) on the scope. ScopedViewModelProvider, which builds or reuses the model in the owner's ModelStore, returns it cast to StateHolderApi. The key the injector asks for and the type the provider produces do not line up, so the lookup probably fails or finds no binding. Rather than retarget the injector at StateHolderApi, which is a broader API type, I want one key that both sides agree on. I will add an empty ViewModelFactoryMarker interface, have LiveStateHolder implement it, cast the provider's result to it, and have the injector request it. Callers use no members on it, so it can stay empty.

A few things still need a look. The module binds the provider under the name "ViewModelFactory", but the injector passes null as the qualifier. The declared type of target.viewModel has to accept the marker. Other users of StateHolderApi may also rely on the old cast. A test should inject a SplashController and check that viewModel is the same LiveStateHolder instance that sits in the owner's store.